The message classes' static parseFrom overloads, starting with DriverLogoutSync, do not declare the checked exception that protobuf parsing reports for malformed input. The delegating calls into GeneratedMessageLite.parseFrom probably fail to compile as a result, and callers get no compile-time signal that bad data can make a parse fail. I want every parseFrom overload (ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry) to declare InvalidProtocolBufferException, as the standard protobuf API does. Callers should then handle bad input explicitly. The same applies to the other message classes.

In DriverLogoutSync, each static parseFrom overload passes DEFAULT_INSTANCE and its argument straight to GeneratedMessageLite.parseFrom. When an extension registry is given, it passes that too. None of these methods has a throws clause. The library helpers probably declare InvalidProtocolBufferException, which is checked. If so, every one of these methods is an unreported-exception compile error. Even if it were not, a caller parsing untrusted bytes would not be told that the call can fail. The sibling classes TextMessage, Trip, TripCustomer and Route have the same gap, so I'm applying one fix across all of them.

I could keep the signatures clean by catching the exception inside each method and wrapping it in an unchecked one. I'm rejecting that. It hides the case of malformed or truncated input from callers, and it makes these classes differ from the normal protobuf-lite API that other code and readers expect. Declaring the exception is a signature-only change, and the method bodies stay exactly as they are. The overloads that take a CodedInputStream or InputStream also get InvalidProtocolBufferException, not a broader IOException, so that all overloads are declared the same way. I still need to confirm that this matches what the underlying helpers declare for stream inputs. I also need to check that InvalidProtocolBufferException is imported in each file.

Adding a checked exception breaks every caller that doesn't already catch or propagate it. I need to go through the call sites of these parseFrom methods and add handling, probably logging or discarding the bad payload where messages arrive from the network. A test should check two things. Parsing a truncated or corrupted byte array for DriverLogoutSync must throw InvalidProtocolBufferException. A valid serialized message must still round-trip through each overload unchanged.